The personal-centre test class is described as covering job 12 (the float and personal centre after a YouXin login), but it also carries the job 14 real-name check. That check has to call the aggregation container directly rather than go through the personal centre. Mixing the two jobs in one class blurs what the class is for. The class should cover only job 12, with its doc comment saying so.

Today PersonalCentreTest covers the float and personal-centre screens. It also has realNameCheckReportsSuccess. That test logs in, calls JuHeSdkContainer.getInstance().doChannelShiMing(2, results::add) and opens YouXinSmrzActivity. It types a name and ID number into youxin_smrz_et_name and youxin_smrz_et_numbers, presses confirm, then waits for "success" and checks that the activity is finishing. It is the only part of the class that needs JuHeSdkContainer and YouXinSmrzActivity. Nothing in it exercises the personal centre. The class comment names both job 12 and job 14, which shows the scope has drifted.

I'll delete that test, drop the two imports only it uses, and narrow the comment to job 12 alone. I'm not fixing the test in place or moving it into this class's helpers, because the real-name flow is a channel-level job, not a personal-centre one. Before deleting, I still need to check where job 14 ends up covered, since other test classes are being extended with per-job tests at the same time. List, ArrayList and the type helper may still be used by the remaining tests, so I'll keep their imports unless the compiler flags them. The other tests in the class, such as the logout one that checks centre.isFinishing(), stay as they are. What the class must still pin down is the float and personal-centre behaviour after a YouXin login.